When the SADP device list screen is closed while a device search is still starting up, the search can still come back afterwards and re-register the search listener on the destroyed activity. It also starts a 15-second timer that later posts work to hide the wait spinner on a screen that no longer exists. Closing the screen should reliably stop all further search callbacks and the pending spinner timeout, whatever order the start and the close happen in. Leaving a dead activity reachable from the search business wastes memory and can touch views that are gone.

Right now onDestroy submits a StopSADPSearchRunnable to the task executor and clears the listener with setOnSearchDeviceListener(null). The start path is different. On a successful start it registers mOnSearchDeviceListener and creates a local Timer whose task posts through mHandler to hide mWaitDialog and call showOrHideBg after 1000 * 15 ms. That success branch probably runs off the UI thread, because it is the start runnable's completion and not onDestroy. So onDestroy can run first and clear the listener, and the start can finish after it and register the listener again. The timer is never kept, so nothing can cancel it.

I want one lock that orders these two events. I'll add a mDestroyed flag and a mTimer field, both guarded by the activity's monitor. In onDestroy, inside synchronized(this), I set mDestroyed, clear the listener and cancel mTimer if there is one. In the success branch, inside synchronized(SADPDeviceListActivity.this), which is the same monitor, I return early if mDestroyed is set. Otherwise I register the listener, create the Timer, store it in mTimer and schedule it. Whichever side takes the lock first, the end state is the same: no listener left on a destroyed activity and no live timer. I could have removed pending messages from mHandler instead, but that still leaves the listener race, and the timer thread would keep running. A volatile flag without the lock would still let the check and the registration interleave with onDestroy.

The stop runnable submission stays outside the lock, as it is now. A test should finish the start after onDestroy and check that the listener stays null and no spinner update is posted. It should also destroy during the 15-second window and check that the timer task never fires.